The backup and restore code for the ArcBackup.arc file is hard to follow because its names mislead. The routine that encodes the backup and the routines that decode it share one name that mentions adding ten, yet the comments say the data is shifted by 5, and one side shifts down while the other shifts up. The restore code also calls the backup file a "second input file" and gives account fields and security-question fields names that do not match what they hold. I want the names to say what the code actually does, with no change in behaviour, so the backup format is easier to maintain.

Today three activities handle the backup file. BackupSetting writes ArcBackup.arc under the .PasswordArc folder after passing the text through a method called addTen. Its doc comment says the method shifts each byte down by 5. AuthenPattern and MainActivity each have their own addTen, and both carry the comment that each char holds one byte that BackupSetting shifted down by 5, so these undo the shift. Three methods share one name, none of them adds ten, and the name does not show which direction each one goes. That is the main thing I want to fix.

I'm not going to merge the encoder and decoder into one shared helper or add a parameter for the shift amount, though the duplication invites it. The goal is clearer naming with identical behaviour, and moving code between activities adds risk for no gain here. So the encoder in BackupSetting becomes shiftDown, with its doc comment updated to match, and the two decoders become shiftUp. The names follow the existing comments, so the bodies stay exactly as they are. The call sites change with them: the write in BackupSetting, both restore paths in AuthenPattern, and the split of the decoded text in MainActivity. I still need to search the project for any other caller of addTen before renaming, because a missed one would stop compiling.

The local File named secondInputFile in both AuthenPattern blocks and in both MainActivity blocks is simply the backup file, so it becomes backupFile. The existence checks, the "File Does Not Exist" toasts and the FileReader setup stay as they are.

In the AuthenPattern restore, the locals are misnamed in ways that hide the record layout. The first 16 fields come in groups of four and go to helper.onSecondInserting. Index 3 is the same field the other block reads into pat, so the fourth slot is the pattern. The other two are probably a security question and its answer, so idd, use, pas and patt become id, quest, ans and pattern. From index 16 on, records come in groups of five and go to helper.onAccountInserting. The second and fifth slots are currently called url and category, but they are probably a title and an image index, so they become title and image. I'll check those meanings against the parameter names in the helper's methods before committing to them. MainActivity has a comment calling data[2] and data[3] username and password, which doesn't obviously fit the question-and-answer reading, so that comparison is worth a closer look. The first loop over the account records that only assigns locals gets the same renames so the two loops read alike. I'm not changing what either loop does.

Edge cases don't move. The split on "\b", the Integer.parseInt calls, the indices 16 and 19 and the step sizes all stay the same. Files already on users' devices must still restore, and they will, because the shift logic is untouched.

A test should pin down the round trip. A string passed through BackupSetting's shiftDown and then through each shiftUp must come back unchanged, including the "\b" separators and the "\007" separator that MainActivity splits on. A restore from a known backup should insert the same rows through onSecondInserting and onAccountInserting as before the renaming.